On TV, the section headers in the host's tab strip take only their natural width and bunch up instead of sharing the row evenly. The phone screen content's weight also needs to use the row-scope weight, as title rows do, for consistent layouts.

Right now the TV branch of the tab loop passes EmptyModifier.Instance to ControlButton.ShowSectionHeader. Each header therefore sizes to its label, and the strip's width is not split between the tabs. The phone branch gives ScreenContentLambda a modifier from Padding.weight(ModifierCompanion.companion, 1.0F) so it takes the leftover space. Title rows are being moved off Padding.weight in the same way, which suggests that helper is probably not the row-scope weight these layouts expect. I still need to check what Padding.weight actually produces before I rely on that.

I'll build both modifiers with RowScopeImpl.weight(RowScopeImpl.INSTANCE, …, 1.0F). Giving every TV header an equal weight of 1 splits the strip evenly whatever the label lengths are. The phone content keeps its weight of 1. The non-TV Widgets.button branch stays as it is. A test should check that on TV the headers get equal widths across the strip, that the selected header still highlights, and that on a phone the content still fills the space next to the tabs.